On the profile information screen, refreshing the user can leave a progress dialog on screen indefinitely. This happens when the server responds without user data, and it can also happen when the wallet's KYC status is missing or holds an unrecognised value. The screen should never stay blocked. With no data, the cached user should be kept and the dialog dismissed. A bad KYC status should end in the normal error handling.

In `onNext`, when `response.getData()` is null, nothing runs: neither `updateView` nor `hideProgressDialog` is called, so the dialog stays up. The existing comment even says so. I want that path to keep the cached `RalvaRelUserDto` untouched and simply call `hideProgressDialog`, so I add an else branch. The second problem is the KYC check. `Enum.valueOf(KycStatus.class, ...getKycStatus())` throws if the status is null or unknown, and walking through `getWalletControls()` can throw on a null. The comment claims such failures reach this observer's `onError`. An exception thrown inside `onNext`, though, is probably not routed back to the same observer's `onError` by the stream. So I compute a `kycStarted` boolean inside a try, call `onError(e)` myself in the catch, and return.

According to the comment, that gives the intended outcome: the KYC details are not fetched, the dialog is hidden and the inaccuracy toast shows. I keep the existing branches that follow as they are: the `getKycDetails` request when KYC has started, and `updateView` plus `hideProgressDialog` otherwise. Tests should cover three cases. Null data must dismiss the dialog without replacing the cached user. A null or unrecognised KYC status must trigger the error path and must not request KYC details. A valid `notStarted` status must still update the view.